Reward requests across the app pass bare numbers for the reward type and the task id. Examples are clickFloatButton(9, …) for the sport step gold, 8 for luck step, 6 for luck gold, 5 for offline income, and SaveRewardRequestBean(context, 1, taskId) for the normal reward. Nobody can tell which number means which task or reward kind. A change to one means hunting down scattered literals. The values should be named once in the shared project configuration and used by name everywhere, with no change in behavior.

In TabFirstFragment, the four float-button listeners call clickFloatButton with the literal task ids 9, 8, 6 and 5. When value.get() is positive, clickFloatButton builds a SaveRewardRequestBean with reward type 1. The same pattern repeats elsewhere: 1 is the normal reward, 4 is the add-count reward, and various task ids appear for the red packet rain, sign-in, slot machine and turntable. The numbers carry no meaning at the call site, so misusing or mistyping one is easy. I'll put named values on ProjectConfig, which already holds settings like isShowAd and newUserReward. I prefer that to private constants in each class, because the same ids are shared across activities and the server contract needs a single source.

I only swap literals for names here. The sportStepTaskId, luckStepTaskId, luckGoldTaskId and offlineTaskId values must keep exactly 9, 8, 6 and 5, and normalReward must stay 1, or saved rewards get credited to the wrong task. The third clickFloatButton argument (0 or -1) is left as it is; I'm not renaming it in this pass. The other call sites get the same treatment, and files that did not yet import ProjectConfig need the import. A test should check that each constant equals its former literal and that the fragment's clicks still pass the same ids and reward type to the save request.